Two paths in the beneficiary forms need fixing and guarding. In the on-board form, if a user ticks "family member", picks someone, then unticks it and types a name, the saved account should belong to no family member and carry the typed name. Today the earlier pick may stick. In the SWIFT form, a seafarer with no family members who opens the account-holder picker and types a search should see an empty list. That search probably misbehaves today when there are no members. Both paths should behave predictably and stay covered by tests.

The on-board test `onBoardStandardBeneficiaryIsSavedAtOnce` types a confirm number, checks the mismatch error, saves and checks the list text. It never touches the family checkbox, so nothing checks what happens when a family selection is made and then withdrawn. My guess is that `AddBeneficiary` keeps the chosen member's id, and maybe the name, once `spnFamilyMembers` is set. Unticking `chkIsFamily` probably hides the spinner without resetting that state. The account would then be saved against a family member the user has dropped. The fix belongs in the form: unticking should clear the family link, and the typed name should be what gets stored.

To pin this down, the test ticks the box, settles so the spinner has loaded, and selects position 1 (position 0 is probably a prompt). It then unticks, types "Anna Joseph" into `edtBeneficiaryName`, and carries on with the existing mismatch check and save. Checking the list text is not enough, because a stale id would not show there. So I click the first row of `lstBenificiaries` and read the `BeneficiaryModel` parcel from the started activity. I assert the name is "Anna Joseph" and `getBenificiaryId()` is "0", which I take to mean no family member. I still need to confirm that "0" is the value the model uses for that case.

The second case is a seafarer with an empty family list. Building the picker's data, or filtering it as the user types, probably assumes the list exists or has entries. I will guard the filter in the picker so that no members simply gives no rows. A newly registered account is the cleanest way to get an empty family list, since the fixture user probably has members. So the new test enables `SF_SWIFTCODE_ENABLE`, registers "maria.santos@example.com" with a matching password, and signs in. It opens the drawer at the beneficiaries entry and goes to `BSMAddBeneficiary`. There it ticks `chkIsFamily`, taps `tie_accountHolder`, and opens the started-for-result intent through `AppHarness.open`. It types "Nair" into the picker's `editText` and asserts the `recycleView` has no children. That checks both that typing does not break anything and that no holders appear.

Other tests are being tightened alongside this: the registration password must match exactly, the home screen keeps alarms when opened again, and the withdrawal flow is tested under a decimal-comma locale. They share the harness but not this logic. I will also check that `RecyclerView`, `ListView`, `MaterialSpinner` and `BeneficiaryModel` are imported in this test file.